When the coffee order payment screen opens with nobody signed in, it stops setting itself up partway and leaves an invisible page with its buttons and order list never bound. The user sees nothing useful and is stuck on an empty, unresponsive screen. Without a logged-in user, the screen should close itself straight away rather than stay open half-built.

In CoffeeOrderPayActivity's setup, after it reads the order id and finds the dialog layout and progress image, it checks getUserInfo(). If that returns null, it just returns. The comment says the root view stays invisible and no listeners or list get wired up. The activity then carries on through its lifecycle and gets resumed with btnSure and the other views unbound. That is a dead screen at best, and any resume-time code that touches those fields could fail. The simplest fix is to call finish() before that early return, so the activity never reaches the resumed state. Other options would be to bind the views anyway, or to guard every later use of them. Both spread the no-user case across the class. Closing in one place keeps it contained. Any redirect to a sign-in screen is left to the callers and still needs a look. The comment needs rewording to match.

The test should clear the logged-in user and then start the activity the way the system would. Robolectric.buildActivity(...).setup() drives the lifecycle by hand and would resume the activity even after finish(). So I plan to use the instrumentation's startActivitySync and assert isFinishing() on the returned activity. That needs the InstrumentationRegistry and assertTrue imports.